ReserveFragment no longer compiles against the current data and session layers. It still calls DataSourceImp.getData(), reads the WeChat pay receiver through a `receiver` property on the action fragment, and calls getPaypwd() on UserSessionStore. Those access points have changed. The fragment needs to build again so that reservation booking and payment keep working as they do now.

ReserveFragment reaches into three shared pieces. In onViewCreated-style setup it builds ReservePresenterImpl with DataSourceImp.getData(), before initViews, because the presenter hands itself back through setPresenter. It hooks the activity's WeChat pay receiver with actionFragment.receiver!!.setListener, so that any returned code leads to showPaySuccess. For wallet payment (pay_type "3") it reads the stored pay password with UserSessionStore.getInstance().getPaypwd(). The other call sites I'm updating, MyCartFragment and GoodsDetailActivity, now go through DataSourceImp.getInstance(). I'll bring this fragment in line with that. I'll read the receiver through getWxPayReceiver() and use the Kotlin property paypwd instead of the Java-style getter.

I'm only changing how these things are reached, not when or in what order. The presenter is still created before initViews. The listener still treats every code as success. An empty or null paypwd still opens showSetPasswordDialog and pays nothing. The `!!` on the receiver stays as it is. The action fragment probably still returns null if no receiver is registered, which would crash just as it does now; that is worth a check. A test should pin down that a null or empty paypwd shows the set-password dialog, and that a receiver callback triggers showPaySuccess.